In TeaListFragment, the loop that builds the category list from activitycategoryarray keeps each category in a variable named tempobject2. The name tells a reader nothing about what the object holds. Give it a name that reflects its role, with no change in behaviour.

The code first adds a "全部" entry to teaclasslist. It then walks activitycategoryarray, and for each index takes the JSONObject into tempobject2 and reads its "id" and "name" into a new GoodsClassInfo, which it appends to teaclasslist. The name tempobject2 is a leftover numbered placeholder. I am renaming it to toolobject, probably to match naming used for similar parsing elsewhere in the project, though that still needs a look.

This is a local variable rename only. The loop bounds, the keys read, and the order of entries in teaclasslist stay the same. I have to replace every use within the loop body so that none still points at the old name, and the new name must not shadow another variable already in that scope, which I still need to confirm. A test only needs to check that the parsed list still starts with "全部", followed by each id/name pair in array order.